The user-info provider's method names don't match the fields they return. getAccountId actually returns the default template id, and getUserAvatar returns the user account. Callers misread them, and the QUALITY_COMPANY routing reads as if it depends on an account id. The names should say what is really returned so the routing logic is honest.

In the QUALITY_COMPANY branch, this activity broadcasts BUNDLE_KEY_BACK_HOME and then reads getAccountId() from IUserInfoProvider. A value above zero routes to the recommend list; otherwise the header path opens with this activity's extras. The implementation of getAccountId reads getDefaultTemplateId() from the stored user info, so the decision already depends on the default template id. Only the name and the comment here are wrong. Many other accessors on the interface are misnamed the same way. getUserName returns the phone, and setUserEmail saves the phone auth.

I'm renaming the interface methods to match their backing fields rather than adding correctly named aliases, which would leave the misleading names callable. That means every caller has to move in step. Here, I switch to getDefaultTemplateId() and reword the comment. The same change is needed in SCApplicationProvider, QualityCompanyFragment and UnbindFragment, plus probably others that still need a look. Behaviour should stay identical, so a test should pin down that the > 0 case and the zero-or-negative case route to the same destinations as before.